Several tests that extend StubBackendTest each measure and lay out a RecyclerView by hand at 800 by 1200 before touching its rows. That is three or more copies of the same lines. The wanted outcome is one shared way in the test base for getting a list's rows to exist. Each test should read as what it checks, not as layout plumbing, and the screen size should be fixed in a single place.

In CreateNewVrfForMultitenantActivityTest, two tests wait for the adapter and then call measure with EXACTLY specs of 800 and 1200 and layout(0, 0, 800, 1200) on the RecyclerView. Under Robolectric nothing lays the view out by itself, so getChildAt(0) would have no row to click or read. SearchDepEmailListTest repeats the same three lines. Each test has its own copy, so any change to the size has to be made everywhere, and a copy could drift.

I'll put a protected static helper in StubBackendTest, next to waitFor. It takes a View, because measure and layout are defined on View and nothing specific to RecyclerView is needed. The base class then needs to import android.view.View. Each call site becomes a single call after its waitFor, with the same 800 by 1200 size, so behaviour doesn't change. The one in SearchDepEmailListTest still runs after its getItemCount check. After this the tests probably no longer use View themselves, so their View imports may become unused and need a look. No new test is needed. The existing assertions, such as the first row reading "Rahul Verma" and the clicked row filling in "Anita Sharma", already check that rows still get created.